The settings screen that lists operators awaiting validation misbehaves in several ways. On return to the screen, or after validating an operator, the rows are cleared but the list on screen is not told. It keeps stale rows, or can fail when touched. The market and group spinners are filled from background threads and do not reliably show what was loaded. A server failure on markets leaves the error status set for later loaders. An empty "ch12" value crashes parsing. An unreadable validation reply fails silently. The screen should stay consistent with its data and report these errors to the user.

Today, onStart calls listItems.clear() and then starts BackTask. Nothing tells the SimpleAdapter behind the ListView that its backing list has changed. Until the new reply arrives, the view believes it still has the old rows, and its data is empty. The validation success path in the response listener clears listItems the same way and also stays silent. This is what lets a validated last row linger. It can also let the ListView complain that its adapter's content changed without a notification. The fix is to call notifyDataSetChanged right after each clear. In onStart the adapter is probably still null on the first visit, because it seems to be built when BackTask finishes, so I guard that call. In the validation listener rows were on screen, so the adapter already exists. I cast to SimpleAdapter there, since the field is probably typed more broadly.

The spinner loaders are the other real defect. BackTaskMarche appends to Config.listItemsMarchepar inside doInBackground, so it changes an ArrayAdapter's list off the UI thread. It never notifies that adapter afterward. BackTaskGroupe does the same with Config.listItemsGoupe. listGroupeAdapter.notifyDataSetChanged() runs immediately after execute(), before any group has arrived. One option would be to post each add back with runOnUiThread. A simpler option is to have each task gather its rows in its own list during the background work. Then onPostExecute adds them all to the shared list and notifies the adapter. The market ArrayAdapter is a local variable inside the item-selected listener, so the task cannot reach it through a field. Passing the adapter into each task's constructor is the cleanest way to give it one. The placeholder entry added before execute() stays first, since the rows are appended after it.

BackTaskMarche's onPostExecute resets Config.STATUT to 200 only when it is not 500, 503 or 504. In the failure case it shows the toast but leaves the error code in the shared static field. Any other loader that checks STATUT afterward would then report this task's failure as its own. I reset it to 200 in both branches, after the toast.

Parsing has an edge case. typesim is trimmed "ch12", and the code takes its last character with charAt(length-1). That throws when the trimmed value is empty. Taking substring(Math.max(0, length-1)) keeps the last character for non-empty values and gives an empty string otherwise. The comment needs updating to match.

The validation response handler catches JSONException and only prints the stack trace. The user sees nothing. A toast with R.string.erreur_de_connexion matches how the other failures are reported. The sibling fragments, the devalidation screen and the focal-point screen, have the same clear-without-notify and the same silent JSON catch, and the devalidation screen also has the same charAt on "ch12". They should get matching treatment so the screens behave alike.

A test should validate the only remaining row and wait for the validation_ok toast. It should check that the ListView count is 0 at once, and still 0 after the empty reload reports no data. Further checks should cover the following. A row whose "ch12" trims to empty loads without crashing. After a country is picked, the market and group spinners show the fetched entries after their placeholder. A 500 on the market fetch shows the connection-error toast and leaves STATUT at 200. A non-JSON validation reply produces the connection-error toast.